The adapters behind the flash-write and file-upload screens expose a method named `localFolderBeansclear` that sounds like it empties the displayed folder list, but it only clears the selection set. The doc comment has to warn readers about this. The method should have a name that says what it actually does, so callers aren't misled.

In `FlashWriteAdapter` and `FileUploadAdapter`, `localFolderBeansclear()` only calls `beans.clear()`. `beans` is the selection set. The shown list is untouched, and the Javadoc says so with "Despite the name". In `FlashWriteActivity`, the refresh path clears `localFolderBeans1` itself and then calls the adapter method. It reads as if both lists are being emptied, but only the selection is. I'll rename the method to `clearSelection()` in both adapters and trim the comment so it no longer apologizes for the name. I'm renaming rather than changing the behaviour to also clear the shown list, because callers like this one refill `localFolderBeans1` right afterwards and only need the selection reset.

Every call site has to move to the new name, including `FileUploadActivity`. Other callers probably exist and need a search. While in the adapters, I'll also rename the `onSetOnclick` parameter from `v` to `listener` for clarity. Behaviour doesn't change, so a test only needs to check that after a folder refresh the selection is empty and the list shows the new folder's entries, with `pkg` entries first.